Two screen bugs need fixing. In search results, a row that once showed a video keeps its video icon after being reused for a picture item, so pictures are mislabelled. On the channels screen, opening another screen such as favorites on top and closing it again leaves channels deaf to connectivity changes, so losing the network no longer switches to saved content or says so. Both should behave correctly after reuse or return.

The search list recycles row views, and the video icon is probably only made visible for video items and never hidden for others. A recycled row then keeps its stale state. The fix belongs in the row binding: set the icon to GONE explicitly for non-video items rather than relying on a fresh inflate. The check I want rebinds the same view. Position 1 ("Satellite launch on video") shows the icon, and rebinding it to position 0 must leave it GONE.

The connectivity problem appears when another activity starts and stops over the channels screen. The channels controller pauses, favorites is set up and paused, channels resumes, and only then is favorites stopped and destroyed. My guess is that the receiver handling, perhaps shared or tied to the wrong lifecycle callback, gets torn down by the second activity's teardown after channels has already resumed. That needs a look in the activity base class. Whatever the cause, channels has to re-establish its own listening on resume, and another screen's stop or destroy must not undo it. To pin this down I drive the lifecycle through ActivityController in exactly that interleaved order, with the late destroy of favorites as the important edge case. I also broadcast once right after setup so the initial state settles. Then I go offline, broadcast, and expect the existing offline assertions to still hold.